DownloadManager is full of explicit casts, such as (RequestDownloadTask) and (TagState), on values read from its tasksByUrl and statesByTag maps. They clutter the locking code and hide what the maps hold. The maps should be used with their declared types and no casts, and download behaviour must not change. The same cleanup applies where ProgressNotifyTask walks the manager's tasks map.

Today obtainTask, createTask and the listener-setting method each read from tasksByUrl or statesByTag inside synchronized (this.lock) and cast the result to RequestDownloadTask or TagState. Probably these fields are already declared with generic types keyed by String, so the casts add nothing and only get in the way of reading the logic. I still need to confirm the declarations before dropping the casts; if a field turns out to be a raw Map, I would type the field rather than keep the cast. Nothing else in these methods changes. The null checks, the task.isDone() test, the s != 3 state check and the containsKey fallback all stay as they are.

In ProgressNotifyTask I remove the (HashMap) cast on manager.tasks and call entrySet() on it directly. The loop still casts each value to DownloadTagState, and it still runs under manager.lock. A test should pin down that tasks are reused by URL, that a done task is replaced, that createTask handles an existing tag, and that progress still reaches every tag state's listeners.